When refreshing the server list from the master base fails partway, the statement, and probably the master-base connection, are never released. Repeated failed refreshes can then exhaust the pool. Separately, the JMX views of the current and waiting data sources read their maps while those maps may be changing. Refreshes should always release their resources, and the MBean lists should stay consistent under concurrent use.

The refresh method takes a connection from getMasterbaseCnx() and creates a Statement inside the try block. The only handler is the SQLException catch, which logs "Error while refreshing servers". If executeQuery or anything after it throws, nothing closes the statement or gives back the connection. I will hoist stmt out of the try, initialise it to null, and call close(stmt, connection) in a finally block. That way both are released on every path. This is the same pattern I am applying to DbcpConnectorManagerFactory2 and NewConnectorManager. In NewConnectorManager the connection is shared and passes null instead. Here the master-base connection belongs to this refresh, so it goes to close. I still need to check that close ignores a null statement, for when createStatement itself fails. I also need to check that it tolerates a connection the try body may already have closed, since the sibling class closes it there.

getCurrentDSMBeans and getOldDSMBeans iterate mappingCustomerDS and keepRunningDataSource. Those are probably changed by synchronized methods during refresh or reload. Making both getters synchronized is simpler than copying the maps or switching to concurrent collections, and the lists are small. A test should make the refresh query fail and assert that the master-base pool has no active connections afterwards. Another test should read the MBeans while a refresh runs and expect no ConcurrentModificationException.